When one of the presenter's background requests fails, the progress dialog stays on screen even though the error message appears. The user is left looking at a spinner that never goes away. On any failure the dialog should close and the error should still be reported.

In this Presenter, three subscriber callbacks have an onError that only calls mView.showMessage(e). The first one has a comment saying outright that the progress dialog is not dismissed on that path. The success path probably calls mView.dismissProgressDialog() somewhere, perhaps in onComplete or onNext, but that still needs a look. Either way, an error never reaches that call, so the dialog stays up indefinitely. The simplest fix is to call mView.dismissProgressDialog() first in each onError and then showMessage. I'll also rewrite the first comment so it describes the new behaviour.

I could move the dismissal into a shared hook such as doFinally or doOnTerminate. That would be a bigger restructuring, though, and it could dismiss the dialog twice if the success callbacks already do it. So I'll keep the change local to the three onError bodies. Calling dismiss before showMessage means the message isn't shown under a spinner. A test should make each of the three requests fail and verify that dismissProgressDialog and showMessage are both called on the view, in that order.